Across the lesson activities, every view lookup wraps findViewById in an explicit cast, such as (AdView) for the ad banner and (HighlightJsView) for the code viewers. With a current compile SDK, findViewById is generic and infers its return type from the target field, so these casts are redundant. They clutter each onCreate and draw "redundant cast" warnings in the IDE and lint. The lookups should read without the casts while behaving exactly as before: the same ids, the same fields and the same setup calls.

Right now, after setContentView(R.layout.activity_legen3), onCreate casts the result of findViewById(R.id.admob_adview) to AdView and casts each of the four highlight_view_legen3_* lookups to HighlightJsView. It then sets the ANDROID_STUDIO theme, sets JAVA as the language and sets the source from a string resource. The casts date from when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target, so the cast adds nothing. The same pattern shows up in leflo8, Lecol10, Lemod2_9 and Lemod3_2, and probably in other activities as well, so I am sweeping them together.

The fix is simply to drop the cast and let inference work. I am leaving the field declarations and call order as they are, and I am not pulling the repeated theme, language and source sequence into a helper, even though the four near-identical blocks suggest one. That would turn a mechanical cleanup into a behavioural refactor spread over many files. A single clean removal keeps review trivial.

Runtime behaviour is unchanged. The erased generic still performs a checkcast at the assignment, so an id pointing at the wrong view type still fails with ClassCastException, and a missing id still gives null and fails on the next call. The compile SDK needs to be 26 or later, or inference won't apply, and that still needs a check in the build file. No new test is needed. Building cleanly and opening each lesson to confirm the banner loads and all four code blocks are highlighted is enough.